When a storage folder is chosen on the settings screen and the user then leaves for the home menu, the text field's caret keeps blinking every 500 ms and draws over whatever screen comes next. The caret should appear only while its own screen is showing, so the home menu stays still. The settings path also needs test coverage: the folder picked there should be stored and should leave no trace on the home menu. The folder-browser steps that the recitation test already drives should be reusable by that settings test instead of staying private to one test class.

The recitation test has a private helper that drives the host's folder-browser List. It selects a named row and fires List.SELECT_COMMAND, or, when given a null row, reaches the Displayable's command vector through reflection and fires the command of the requested type. Before the first call, the test waits in a loop of up to 100 steps of 10 ms for the current displayable to become a List. The settings test now needs the same steps, so I am moving the helper into Host as a public static fire(row, type) and putting the wait inside it. Each call then waits for the List itself, callers no longer fetch the DisplayAccess, and the recitation test drops the imports it no longer uses. Its calls keep their order and arguments, and it still expects "file:///e/quran/".

The real defect is in Screen2. The caret thread loops while isActive(), and that flag probably stays true after the canvas switches to another screen. So repaintValue keeps toggling the caret onto the new screen. Clearing the active state from every screen transition would touch many places. A smaller fix is to record MainCanvas.getCurrentScreen() when focus is gained and to let the loop run only while that screen is still current. One edge case needs a look: when the screen changes, the thread exits, and whether caretThread is reset to null decides if the caret restarts when the user comes back to the field.

The new settings test makes the memory-card folder and opens the options. It picks "e/" and confirms with Command.OK, then goes back home and asserts that the stored value is "file:///e/". It then reads GameCanvas's offscreen buffer and checks that eight samples taken 200 ms apart all match the first one. That fails if anything blinks on the home menu.